When Android recreates the doctor's "thanks and flags" screen, for example after a configuration change or process restoration, the thank-you letters page comes back empty or broken. Its doctor id, name and tag are passed only through the constructor, and the system rebuilds fragments with the no-argument constructor, so those values are lost. The restored page should show the same letters as before, and the flags page alongside it should also survive recreation.

Today ThanksFragment takes the doctor id, doctor name and search keyword (the tag id) in its constructor and stores them in fields only, with the ValidFragment lint check suppressed. When the fragment manager restores the page after the activity is recreated, it uses the no-argument constructor. doctorId, doctorName and searchKeyword are then null, so initData asks for letters with nothing to go on.

The proper fix would be a static factory plus a real empty constructor. But callers build the fragment with the constructor, and I want to keep this change small. So the constructor also writes the three values into an arguments Bundle under "extra_did", "extra_name" and "extra_tag_id". In initData, if doctorId is null and arguments exist, I read the values back. This must happen before the lists and presenters use them.

Checking doctorId alone is enough because all three are always set together. searchKeyword may legitimately be null, and the Bundle handles that. FlagFragment has the same problem and needs the same treatment. Its list has to go into the Bundle as Serializable, so Pennant.DataBean.FlagsBean must implement Serializable. A test should build ThanksAndFlagMoreActivity, wait for both pages, and call recreate. It should then check that the letters page still shows a known letter row and the flags page still shows its first flag title.